When a flash sale on the product currently being explained sells out, the explain card does not end the sale: the stock count and countdown stay on screen and the "explaining" label never returns. A sold-out flash sale should disappear from the card right away, so viewers are not shown a sale they can no longer buy.

In ShopExplainFragment, the flash-sale subscription applies an event only when its goodsId matches the goodsId of the product's flashSaleInfo. The sold-out check then reads flashSaleInfo.stockCount from the stored product, not the event's count, and nothing writes the event's stock back onto the product. So an event carrying stockCount 0 matches the product but fails the check, because the stored value is still the old count. The label shows the event's count, but the countdown disposal and the hiding of shop_explain_flash_sale_tv never run. The fix is to copy it.stockCount onto flashSaleInfo before the check. I prefer that to checking the event directly, because a later redraw reads the product and would otherwise bring back the stale stock. The comment needs rewording to match.

The test starts explaining a product whose flash sale has stock 3, and confirms the stock container is visible. It then feeds a matching event with stockCount 0 and waits for idle. It asserts that live_show_flash_sale_stock_container and shop_explain_flash_sale_tv are gone and that shop_explaining_tv is visible.